The source registry's field names are unclear: "currentMenuId" reads as a UI detail rather than the selected source, and "context" does not say it holds the application context, unlike other singletons in the project. The registry is being renamed for clarity. The main activity must keep working with it and keep saving and restoring the last menu choice exactly as before, under the same preference key.

Right now MainActivity's onCreate gets the SourceRegistry singleton and reads the stored "currentMenuID" preference, falling back to cri_beijing_hour. It stores the value in registry.currentMenuId and calls select with it. onDestroy writes "version" as 10 and writes currentMenuId back, using commit. Both methods get the preferences through registry.context. Since the registry now exposes these as selectedId and appContext, which matches the appContext naming GameState uses, these references no longer compile and have to follow.

I will only change the identifiers. The preference key stays "currentMenuID", so choices users saved earlier still restore after an update. The fallback, the version value and the synchronous commit also stay as they are. Renaming the key too would make the code look cleaner, but it would quietly reset every user's saved choice. Other callers of the old field names probably exist and still need a look. A test should check that a saved menu ID survives a destroy and recreate, and that a missing preference falls back to cri_beijing_hour.